The dragon ball model, like several other model classes in the core module, refers to its networking and reactive types through short, unclear names: v, z and h for the reactive types, o and t for the HTTP annotations, and a_2 for the network helper. This makes the request definitions and return types hard to read and review, and hard to match against the library documentation. The wanted outcome is that these models, including the private Api interface, use the real, recognisable reactive, Retrofit and network-helper type names. Behaviour and endpoints must stay exactly the same.

Today DragonBallModel builds its Api proxy through a_2.b(Api.class) and declares clearDragonBar and getDragonBar as returning v of something. clearDragonBar chains q with an anonymous h from ServiceResult<String> to z<String>. Inside, it returns v.r with a fixed success text when isSuccess() holds, and v.n wrapping a Throwable built from the server message otherwise. The Api interface marks both endpoints, "dragonBall/gen" and "dragonBall/clear", with o, and marks the uid and roomUid parameters with t. From usage, v is a single-value reactive type, z its source type, h a mapping function, o a POST annotation and t a query annotation. None of that can be seen from the names, so every reader has to work it out again.

The fix is to import the real types and use them: Single, SingleSource and Function from io.reactivex, POST and Query from retrofit2.http, and RxNet from the library's rxnet package instead of a_2. I keep the change to imports, type references and annotations. The chained calls q and e, and the static r and n on Single, stay as they are. Renaming those is a separate step, and mixing it in would make this change much harder to check. RxNet.b keeps its short method name for the same reason. I could add local aliases or wrapper types with readable names, but that adds a layer that hides the real library types. Using the library names directly is simpler and matches the other models being converted alongside this one, such as BackgroundModel, MiniWorldModel and NamePlateModel.

Behaviour must not move. The success text "清除桌球成功。" stays as it is. A failed result still becomes a Throwable whose message may be null. Both calls still read the uid and mCurrentRoomInfo.getRoomId() eagerly, so a missing current room still throws a NullPointerException before any request is sent. I am not addressing that here. Both requests stay POSTs with uid and roomUid sent as query parameters, and getDragonBar keeps its existing tail unchanged.

Changing the public return types from v to Single means IDragonBallModel has to declare Single too. Every caller that stores or subscribes to these results probably references the old type and needs the same update. I still need to check the interface and the presenters that use it. The same applies to the other models' interfaces, and I should make sure RxHelper's transformers still line up with the changed types.

A test should pin down that clearDragonBar emits the fixed success string for a successful ServiceResult. For a failed result it should error with a Throwable carrying the server message. It should also check that getDragonBar and clearDragonBar hit "dragonBall/gen" and "dragonBall/clear" as POSTs with uid and roomUid as query parameters. A mock web server check of method, path and query string would catch any annotation mix-up. Beyond that, the project compiling cleanly is the main check for a type-level change like this.